The JSON adapter for DbSocialNetworkStats, and its sibling adapters, call one-letter methods on JsonReader and JsonWriter (e, r, F, J, K, g, t, q). These names are unclear and probably do not match the reader and writer API the project builds against. Make the adapters read and write through the standard, readable reader and writer methods, with exactly the same JSON format and behaviour as today.

Today fromJson calls reader.e() before the loop and reader.g() after it, loops while reader.r() is true, and switches on reader.F(options). In the -1 branch it calls J() then K(). From context these probably mean open object, has next, select name, skip name, skip value and close object. toJson calls writer.e(), then t("hasReaction") and t("hasComment") before each value, then q(). That reads as begin object, write name, end object. The names tell nothing and probably do not resolve against the JsonReader and JsonWriter types in use. I could add extension functions under those short names, but that keeps the code unreadable. So I will call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. DbFeatureModule, DbFeatureModuleAdditionalData and DbExploreModule get the same rename. The mapper's constructor arguments are moving to hasReaction/hasComment-style names at the same time.

Nothing else should move. The mask0 default tracking, the cached defaults constructor and the NullPointerException on a null toJson value stay as they are. An unknown key must still have both its name and its value skipped, or the reader drifts out of step with the next key. A test should round-trip an object with both flags set and with nulls. It should also read JSON with a missing key, so the default applies, and with an extra unknown key. Finally it should check that the written keys are "hasReaction" then "hasComment".